Every Toast in this click listener, and in several other screens of the app, passes its display duration as a bare integer, 0 or 1. Nothing at the call site says what those numbers mean, so a reader has to recall which one is the long duration. Elsewhere the code has resorted to comments such as "1 is Toast.LENGTH_LONG" to explain them. The calls should state their intended duration by name, so the code reads clearly and stays easy to maintain. Each message must keep exactly the duration it shows today.

This listener switches on its owner and handles several dialogs. The report dialog rejects a whitespace-only message with "Message cannot empty." and a message shorter than 4 characters with "Min 4 letters". The add-URL dialog rejects an empty URL and confirms with "Url added" once the URL is appended to the JSON list under "url_list". The settings binding checks the interval text and shows "Interval cannot empty", "Input not valid" when parsing fails, and "Interval range 50 - 5000" when the value is outside the inclusive bounds. Each of these Toast.makeText calls passes the duration as a literal 0 or 1.

The literals work because they match the platform values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Still, nothing at the call site says so. The two interval messages use 1 and the rest use 0, and a reader cannot tell whether that split is deliberate. Related files carry comments like "0 is Toast.LENGTH_SHORT" to paper over this. That suggests the literals have already caused confusion, and the comments can drift out of date.

I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, one for one. I am not changing any durations, even though it may look odd that "Interval cannot empty" stays long while "Input not valid" stays short. Making them consistent would be a behaviour change, and this is meant to be purely a readability cleanup. I also considered adding local constants or a small toast helper for this class. I decided against it because the framework constants already say what is meant, and a wrapper would add indirection for no gain. The messages, the early breaks and the control flow around them stay as they are.

The same cleanup belongs in the other places that toast with bare integers. These are the model download failure listener, BrowseLanguageBottomSheet, TranslatorClickListener and both branches of BackPressCallback. Where a comment only explains the literal, it becomes redundant once the constant is used, so I will drop it. I should still search the rest of the project for any remaining makeText calls that take a numeric third argument, so the convention holds everywhere.

Since this is a mapping from literal to identical constant, there is no runtime difference to test in a meaningful way. If there is a Robolectric-style setup, the useful thing to pin down is the duration of each Toast after each validation path. That covers empty, too-short and valid report messages, an empty URL and a saved URL, and empty, non-numeric, out-of-range and in-range intervals. The test should assert that the latest toast's text and duration match the current pairing, for example LENGTH_LONG for the range error and LENGTH_SHORT for "Input not valid". That way any accidental swap during the cleanup shows up.